The dashboard's home handling is tangled. The hub's home-changed notification lands in the dashboard's pager page-selection handler, which reads its argument as a page index. The real refresh logic hangs off a separate position hook. Switching homes should refresh the dashboard once and correctly, and swiping the home pager should still select that home.

Right now DashboardFragment has two handlers whose names cross over. onPositionChanged overrides the base-class hook and does the real work. When the fragment is active and has a root view, it reloads only invitations if both the new value and the current home are -1, and otherwise does a full refresh outside the resume path. Separately, the @OnPageChange method is named onHomeChanged. That name also matches BaseHubFragment's onHomeChanged(int homeId) hook, so it overrides it by accident. A home id sent through that hook probably ends up in homeAdapter.getIdAt as though it were a page position. The fix is to make names match meaning. The refresh logic becomes the onHomeChanged override, and the pager handler becomes onHomePageSelected. The unused onPositionChanged goes away from BaseHubFragment.

Butter Knife binds by name, so DashboardFragment_ViewBinding has to call onHomePageSelected in both its error message and its onPageSelected call. The field comment that mentions onPositionChanged needs to name onHomeChanged. Any other callers of onPositionChanged still need a look. A test should check two things: a home-change notification runs the dashboard refresh, and selecting a pager page still ignores a page that lands on the same home.